On the action liveness screen in screen auth mode 0, detection sometimes never starts. This happens when the camera surface becomes available before the preview layout has been sized. Separately, when accessibility is enabled, pausing the screen can leave the close control permanently disabled. Detection should always start once both are ready, and close should still become available after a pause.

Today `detectPending` only becomes true in the layout callback, after the preview has been sized. The comment says onSurfaceAvailable starts detection directly in mode 0 only if that has already happened. In the other ordering, where the surface arrives first, nothing calls `startDetect` later, so detection stalls. I want the layout callback to cover that case. Before it sets `detectPending`, it should call `FaceLivenessLiveDetector.getInstance().startDetect(surfaceTexture)` when `screenAuthMode == 0`, `detectPending` is still false and `surfaceTexture` is non-null. Checking `!detectPending` should stop a second start if this path runs again, and the null check covers the case where the surface really isn't there yet.

In `stopDetection`, `messageHandler.removeCallbacksAndMessages(null)` clears every queued message. That probably includes a delayed runnable that turns on `closeEnabled` when accessibility is on. I'll post a new one with a 3500 delay, but only if `accessibilityEnabled` is true and `closeEnabled` is still false. I do this instead of skipping the clear, so stale progress updates are still dropped. Tests should cover both orderings of surface and layout in mode 0, and check that close becomes enabled after pausing before the original delay ran.